When a locally stored medicine reminder has a date or time that cannot be parsed (for example "2030/01/02"), opening the medicine reminder screen offline goes wrong instead of listing it. Such reminders should still be listed, just without an alarm.

In the offline paths of RemindYaoActivity, each record with Status "1" has its date and time parsed into beginDateTime. A java.text.ParseException is only printed, and execution then falls through to calendarRemind.setTime(beginDateTime). beginDateTime probably stays null or holds a stale value, so this either throws or sets up a reminder from a bogus time. The same pattern appears in two blocks: the first offline load and the later branch. I want a record that fails to parse to skip scheduling only. A `continue` in the ParseException handler does that without reworking the loop. I still need to check that the record is added to the list earlier in the iteration, so that skipping the rest of it keeps the record listed. Its preference writes also appear to happen before the parse, and that needs a look too.

The same fall-through exists in RemindActivity and RemindYaoListTask, so they get the same handling. RemindYaoListTask also reads the first element of fieldList unguarded, so that read should only happen when the list is non-empty. A test should store a visit and a medicine record dated "2030/01/02" and open both screens offline twice: the first load, then a reload. It should then open the medicine screen online, run services, and assert that both records are listed and that no alarm is scheduled.